The project no longer compiles against the updated shared utilities: the OTP verification bottom sheet, and other screens, still call the bundle and map conversion helpers (bundleToMap, mapToBundle) in their old argument-passing form. The sheet's arguments must keep surviving the bundle round trip unchanged.

When the sheet is created, it stores its params map as a nested bundle under ARG_PARAMS by calling mapToBundle(params). When the view model runs, it reads that bundle back with getBundle(ARG_PARAMS)?.let { bundleToMap(it) }, falling back to an empty map and then doing an unchecked cast to Map<String, Any>. The conversion helpers are probably now extensions on their receivers, so these plain-function calls no longer resolve. I could keep local top-level wrappers that keep the old call shape. That would only duplicate the helpers, so I'll call them in receiver form at each site instead.

The null path must behave as before. A missing bundle still short-circuits through the safe call to emptyMap, and the unchecked cast is still needed. The same rewrite applies in GenericBottomSheetFragment and in DeliverySettingsFragment. In DeliverySettingsFragment the map can be null, so I still need to check whether mapToBundle accepts a nullable receiver. A test should build the sheet with a params map, read the arguments back and compare the keys and values. It should also check that absent params give an empty map.